Every history table (health, calculator, tip, VAT and probably others) carries its own copy of the same database plumbing. Each one locks on the database helper, opens the database, runs a query, insert, update or delete, and closes it again. The only thing that differs is the table name. Because of this duplication, a fix to locking or connection handling has to be repeated in every table, and the copies can drift apart. I want that low-level access kept in one place. Each table class should keep only its row mapping and in-memory list, and its behaviour should stay exactly the same.

HealthHistoryTable has a private static getMaxId that synchronizes on CalcDatabaseHelper.getInstance(context). It queries HealthHistory for the id column ordered "id DESC" with limit "0, 1", returns 0 when the table is empty, closes the cursor and closes the database. Then insert, update, delete and deleteAll each repeat the same synchronized block: get the database, call one SQLiteDatabase method against "HealthHistory", close. CalcHistoryTable, TipHistoryTable and VatHistoryTable contain the same blocks with their own table names, except that CalcHistoryTable has no update block. The blocks only vary by table name plus the values or where-clause, so a small shared helper that takes the table name can replace all of them.

My plan is a static HistoryStore with getMaxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, whereClause). Each method keeps the synchronize-on-helper, open, operate, close sequence. I could have made an abstract base class for the table classes. But their row types differ, and the in-memory list logic (setting date, patching rows, removing by id) lives in each table and reads fine as it is. A generic base class would pull in more change than the duplication warrants. update takes the id and builds "id=" + id itself, because every caller uses that form. delete takes a raw where-clause, because deleteAll passes null to clear the table while the single-row deletes pass "id=" + id.

The edge cases are carried over from the current code. getMaxId must still return 0 for an empty table, so the first generated id is 1. insert must still return -1 from SQLiteDatabase.insert on failure, since callers check insertId == -1. update's affected count must pass through unchanged for the affected <= 0 check. The cursor and the database must be closed after each operation, the way they are now. The row.date stamping in HealthHistoryTable.insert stays where it is, before the store call. Once the blocks are gone, the SQLiteDatabase and Cursor imports in each table probably become unused and should be tidied. The other history tables not yet in view also need a look, so they follow the same pattern.

Tests against an in-memory or test database should check the following. On an empty table, insert gives id 1, and a second insert gives id 2. update of a missing id returns -1. delete by id removes only that row and returns true. deleteAll empties both the table and the in-memory list and returns false when nothing was there. Each table class should also be shown to touch only its own table name.